In the watermark camera screen, the code that loads the app logo for the QR-code overlay uses three throwaway locals (a Drawable, a BitmapDrawable and a Bitmap) to do one conversion. This is noisy and needs an extra import. Tidy it into a single readable step, with the QR code still showing the logo exactly as it does now.

When mParams exists, the block builds a 300×300 QR bitmap from mParams.getQrCodeUrl() with ScanUtil.buildBitmap. It then gets R.mipmap.ic_logo through getResources().getDrawable and stores it in a Drawable. It casts that to BitmapDrawable, pulls its Bitmap into bm, and passes bm to BitmapUtil.createLogoQrCode before putting the result on mBinding.ivQrCode. The intermediate variables carry no meaning, and the Drawable type exists only to hold the value for one line. I want to collapse this into one expression that casts the drawable and takes its bitmap. I'll name the result logo so the call to createLogoQrCode reads clearly. Once nothing else uses Drawable, its import goes away. BitmapDrawable stays imported because of the cast.

This keeps the behaviour the same: the same deprecated getDrawable call and the same cast, which would fail in the same way if ic_logo were ever not a BitmapDrawable. I'm not switching to ContextCompat or BitmapFactory here. That would be a behaviour change and doesn't belong in a cleanup. A test, or a manual check, only needs to confirm that the QR code still renders with the logo in the middle when params are present.